The GUI tests repeat the same helper code. JobArrowTest, QuitAndSaveTest and StartTest each keep their own copy of the weekday group keys ("sun" … "sat") or the Japanese tab names, and they work out today's index from Calendar inline. JobArrowTest and QuitAndSaveTest also write out the right-click-then-popup-item sequence for a job in the ジョブアロー by hand. These copies can drift apart, and every new test has to copy them again. The shared test support should provide this once, and the tests should use it without changing what they check.

Today JobArrowTest finds today's job_group by indexing a literal array of weekday keys with Calendar.DAY_OF_WEEK minus one. It drives the job popup through a private choose method that right-clicks the job label at 5,5 and clicks the item in PopupDirector.JOB_POPUP_MENU. QuitAndSaveTest keeps its own GROUPS and DAYS arrays, repeats the Calendar computation, and writes out the same right-click and clickPopup pair. StartTest has its own DAYS array for comparing tab names. The duplicated pieces are the weekday-to-key mapping, the weekday-to-tab-name mapping, the "today" index and the popup gesture.

I want all of these in TestSupport, which already holds rightClick and clickPopup. I will add public GROUPS and DAYS arrays in Calendar's Sunday-first order, a today() method that returns the index into both, and a chooseJob(panel, jobId, item) method that takes the JobExecutePanel. Passing the panel keeps the helper stateless, because each test gets its panel from awaitDialogWith. I could keep choose private in each test and share only the arrays, but the popup gesture is identical in two classes already, so one copy is better. Both arrays must keep the same order, since QuitAndSaveTest indexes DAYS with the same today value it uses for GROUPS.

In JobArrowTest this means dropping the Calendar and PopupDirector imports and the private choose. The test then gets today from TestSupport.GROUPS[TestSupport.today()] and calls TestSupport.chooseJob for 保留, ここから実行, 保留解除 and 実行. In QuitAndSaveTest I will also compute the next-day index once as next, so the wrap-around (today + 1) % 7 is not written twice. TestSupport needs the Calendar and JobExecutePanel imports.

This is a pure refactor, so the tests' assertions stay exactly as they are. The check is that all three classes still pass: the colour transitions and the RESULT_TBL contents in JobArrowTest, the saved tab order in QuitAndSaveTest, and the tab-name list in StartTest. One edge case is a run that crosses midnight. Each call to today() reads the clock again, so QuitAndSaveTest reads it once and reuses the value.